The cache size on the settings screen is wrong. It is supposed to show how much space the downloaded sounds, files and videos take up in the app's downloads folders, but it shows a figure that has nothing to do with what is stored there. After clearing, it still doesn't report what is left. The label should show the real total of the downloaded files, including any inside nested folders. After the clear action it should show what remains on disk, which is normally zero.

The settings activity adds up three values to get the cache size, once in the setup code and again after clearing. Each value is `File(...).length()` on the `.sound/`, `.file/` and `.video/` folders under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. For a directory, `length()` says nothing about what the directory holds. It returns an unspecified size for the directory entry itself, and 0 if the path doesn't exist. So the label reflects filesystem metadata, not downloaded bytes, and videos in subfolders are never counted.

My fix is to sum the lengths of the regular files under each folder. A small private extension on `File`, called `filesLength()`, will walk the tree, keep only entries where `isFile` is true, and sum their `length()`. I will use it at all six call sites. `walk()` goes top-down recursively, which covers the nested video folder. If a folder is missing, the walk yields nothing at all, so the sum is 0 and nothing throws. That also covers the case where `getExternalFilesDir` returns null and the path starts with "null/". The extension keeps the existing expressions intact and avoids a separate helper class, so the change stays local.

The test should create files in both a flat folder and a nested folder, such as `.sound/a.mp3` and `.video/v/b.mp4` at 1500 bytes each. It should open the settings screen from the main activity, because the setup code computes the label on entry. It then checks that `cache_tv` matches `Formatter.formatFileSize` of 3000. After clicking `ll_clear`, it checks that both files are gone and that the label shows the formatted value of 0.